The list helper API and the list-item API are being renamed across the project. Calls here still use the old method names for inserting rows and setting row subtypes, so this presenter no longer compiles against the new helper. It needs to be brought in line while still showing the same rows.

In this presenter, dispatching items works as follows. An empty result with no title gets a single empty placeholder at index 0. Otherwise every data row is tagged with type 110 before anything is inserted. Then either a type-2 header goes at 0 with the empty item at items.size()+1, or, when reduceNum > 0, a type-111 footer goes at items.size(). The helper's insertItem is becoming addItemAt. On ListItem, setSubType gives way to assigning the public viewType field. Other callers, such as the screenshot presenter's clearItems, are moving the same way.

I am keeping the control flow and indexes exactly as they are and only swapping the calls. The ordering still matters. Tagging has to finish before the header shifts the indexes, and size+1 still accounts for the header at 0, so I am updating the comment wording to say "view type". A test should confirm the row types and positions in all three branches: empty, titled with a footer, and untitled with header and empty item.